The test helper class TestDevice builds synthetic camera frames with a fully qualified java.util.Arrays call, while the rest of the file relies on imports. Tidy this so the helper reads consistently with its surrounding code. Test behaviour should not change.

TestDevice.frame allocates a buffer of FRAME_WIDTH * FRAME_HEIGHT * 3 / 2 bytes and fills it with 128 via an inline java.util.Arrays.fill. It then writes 255 into the luminance plane inside the given rectangle and 0 elsewhere. The file already imports classes such as java.util.concurrent.Callable and the Robolectric shadows at the top, so the single fully qualified name stands out as inconsistent style.

I plan to add an import for java.util.Arrays next to the existing java.util.concurrent.Callable import and use the short name in frame. The fill value and loop bounds stay as they are, so the generated frames are byte-for-byte the same. I should still check that nothing else in the file already defines or imports another class named Arrays, which would clash. No new test is needed. The existing tests that use frame should pass unchanged, and that confirms the edit is purely cosmetic.